The field-cleanup hook that bullets, GUI elements and other game objects override is called `dispose3`. The name does not say what it does and is easy to confuse with `dispose`. Give it a descriptive name throughout the codebase, keeping its behaviour the same.

In ScorpioBossLaser, `dispose3` is the override that releases the instance's own fields. It checks the `destroying` flag so a re-entrant call returns at once. It then disposes the impact `vfx` so the effect does not outlive the laser, nulls it, and chains to the parent. The pool-clearing loop also calls it on every non-null bucket entry before clearing the bucket. The cleanup is fine, but the numeric suffix hides that the method tears down fields. It looks like one of several `dispose` variants, and callers such as CameraController or CollisionAABB read badly. I'm renaming it to `disposeFields`. A rename is enough, and it keeps the guard logic intact.

Because this is an override chain, the rename has to be done everywhere at once. That includes the base declaration, every subclass (SideCollidingBullet, RoundingBullet, HammerBullet, Checkpoint, GlobalObject and others), every `super.` call, and every external caller. The `vfx.disposeFields()` call here also depends on whatever type `vfx` is declaring the new name. Any class missed keeps `dispose3` with `@Override` and fails to compile. Subclasses without the annotation, like GUIButtonAbstract and LevelSelectArea, would silently stop being called. Those need a manual check. Behaviour should not change. A test should confirm that pool clearing still disposes the laser's vfx exactly once, and that nested calls during `super.disposeFields` still return early.